The paged lists (recharge cards, VIP records, consume records, transfer records) do not share one load-more footer. The recharge-card screen is passed an item-click-listener class where a footer view belongs. Every such list should show the same footer: loading, failed (tap to retry), and end of list.

In MyRechargeCardActivity, the RechargeCardAdapter is built, and then `rechargeCardAdapter.A().x(...)` receives a new `ItemClickListener` from app.shared.common.view. The names A and x are unclear. From how the fragments use them, A() probably returns the adapter's load-more module and x probably sets its footer view. So this screen is handing a click-listener type to the footer slot. VIPRecordFragment does the same with a different `ItemClickListener`. ConsumeRecordFragment and TransferRecordFragment use an unclear class `a`. The footers probably don't match from screen to screen.

I'm writing one `CustomLoadMoreView` that extends BaseLoadMoreView and inflates `view_load_more`. It maps the loading, complete, end and fail views to their ids. Every screen gets the same instance type, which is simpler than fixing each class on its own. Other files still need a look: the layout and its ids must exist, and any leftover users of the old classes must be checked. A test should confirm that each list shows the right footer for loading, failure with retry, and end of data.